The permission check in InstaStoriesFragment compares the checkSelfPermission result against a bare 0 and needs a doc comment to explain what that number means. Readers should see plainly that it tests for a granted permission. Behaviour must not change.

Right now hasPermission asks ContextCompat.checkSelfPermission for a result using the host activity and returns whether that result equals 0. The Javadoc carries the meaning: it notes that 0 is PackageManager.PERMISSION_GRANTED. That works, but the meaning lives in a comment that can drift from the code. I'll import PackageManager, compare against PackageManager.PERMISSION_GRANTED, and cut that sentence from the Javadoc. I'll keep the part that says the method throws when the fragment is not attached, since that is still true.

The same cleanup is going into StatusFragment and DailyStatusFragment, where the checks also compare to 0. Other files are swapping raw Toast durations and key codes for named constants, so this file should match them. The constant is 0, so behaviour stays the same. A test should pin down that a granted permission returns true, a denied one returns false, and the detached case still throws.